The podcast episode model shares its name with the generic "playable item" concept. Ad controllers and share actions only need an item's id, title, subtitle and ad eligibility, yet they are tied to the full episode class with its show fields, dates and cover. The episode parser and its callers should work with a clearly named episode type, so that other playable kinds can exist without being forced into episode shape.

Today parseEpisode returns a Track3, gets the shared instance from TrackUtils.getOrCreateEpisode, and parses the timestamp with Track3.DATE_FORMAT, storing Date(0) on a ParseException. Track3 is also the name that ad controllers and share code refer to. So it acts both as the concrete episode and as the general playable item. I want Track3 to become a small interface for the generic part: id, title, display name, subtitle, isExcluded and isEligible. The episode with its show fields, date format and cover becomes PlayableEpisode, and I assume it implements that interface. I prefer renaming over keeping the episode class and adding a second interface with a new name, because the existing generic callers keep their Track3 references.

In this parser, only the return type, the local variable and the DATE_FORMAT owner change. The null and empty-field early returns and the Date(0) fallback stay as they are. Other places need updating as well: JsonListParser.parseEpisodes, ShowParser's latest-episode loop and applyShowInfo, FeedItemParser, BookmarkDao, QueueFragment, and the instanceof branches in OnboardingHost. The show type is renamed from Playlist2 to Show at the same time. A test should check that parseEpisode still returns the cached instance, still returns null for an empty id or stream URL, and still stores Date(0) when the timestamp is missing.